LimitDialog's setup code carries clutter: it casts the buttons to TextView for no reason before attaching click listeners, and it fetches DisplayMetrics that are never used. Tidy it so the dialog reads cleanly and behaves exactly as before.

In LimitDialog the btnno and btnyes views are cast to TextView only so setOnClickListener can be called on them. That method is defined on View, so findViewById's result can take the listener directly. The cast adds noise, and it would throw if the layout ever changed those buttons to a widget type that is not a TextView. A few lines below, the code fetches a DisplayMetrics object into d from context's resources. Nothing reads it, because the width comes from sizeUtil.dip2px(context, 335). I can drop that local and its import.

I'm not swapping the dialog's width logic for anything screen-relative. It stays a fixed 335dp, and the same ClickListener is still attached to both buttons. Behaviour should be identical. ShareDialog gets the same tidy-up, dropping its LinearLayout casts. The check is that the project compiles with no unused imports and that both buttons still respond.